On the note detail page, the bar between the note and its replies shows "赞 N", and tapping it praises the note. That duplicates what the header already offers, and it shows nothing useful when nobody has praised yet. We want the bar to say who liked the note, in the form "N人觉得这个笔记很赞". Tapping it should open the list of users who praised the note. The line should be hidden while the count is zero, and it should still respect the screen's wish to hide the praise panel entirely. Readers get a way to see who appreciated a note.

Today NoteHeaderBottomView's praiseView shows "赞 " plus the count from setData. Its click handler forwards to noteBodyListener.onPraise(). setPraisePanelVisiable writes the visibility straight onto praiseView. The praise action is moving to the header, which now handles praising and taking the praise back in the detail fragment's body listener. So this bar should stop praising and become an entry point into NotePraiseUserActivity, the page listing who praised the note.

The view needs the NoteInfo at click time to pass "noteId" (getCid) and "praiseCount" (getPraise_count) as extras, so I keep a noteInfo field set in setData. The click guard checks that noteInfo is non-null and the count is above zero, so an empty list page never opens. The other way would be to route the tap through NoteBodyListener with a new callback. But the fragment would only turn around and start an activity, and starting it from the view keeps the adapter and listener interface untouched.

Visibility needs more care. Until now the caller's setPraisePanelVisiable value applied directly, but now zero praises must also hide the line. If setPraisePanelVisiable kept touching the view, a later call could re-show an empty panel, and setData could override the caller's GONE. So I store the requested visibility in praisePanelVisibility. setData then applies it only when praiseCount > 0, and otherwise uses GONE. Because the adapter sets all state before setData, the order works out. One thing to check: the field defaults to 0, which equals VISIBLE, so a caller that never sets it still shows the panel when there are praises. That matches the old default.

A test should check several things. With a zero count the line is gone. With a positive count it reads "N人觉得这个笔记很赞". Tapping it starts NotePraiseUserActivity with the noteId and praiseCount extras. Tapping with no data starts nothing. A panel hidden by the caller stays hidden even with praises. The class doc comment also needs its description of the bar updated.